The search job tests are flaky and repetitive. To pick a search type without opening the web dialog, several tests detach whichever item listener happens to be first on the type box and then attach a fresh panel listener. This can remove the wrong listener or leave the box wired differently than the program sets it up. Waits on the web dialog read whatever page is showing, so they can match a stale or half-loaded page. One assertion reads a Swing component off the event thread. The tests should select types, wait on pages and read components reliably, with no copy-pasted setup.

Today three places in SearchJobsTest repeat the same steps to choose a search type quietly: queryAgain, aSecondClickStopsARunningQuery and verify. StoredItemsJobsTest has a fourth copy. Each one takes typeComboBox.getItemListeners()[0], removes it, sets the item, and then adds a new PanelItemListener(panel). This assumes the first listener is the panel's own, which I can't rely on if anything else registers on the combo box. It also throws the original instance away, so every test that uses the trick leaves the box with a different listener object than the program installed, possibly in a different order. I want to remove only the listener that really is a PanelItemListener, make the pick, and put that same instance back. That belongs in TestSupport as a small helper that takes the panel and a Runnable for the pick. Passing the pick as a Runnable keeps the detach and reattach bracketed around exactly the call that would otherwise open the dialog.

The second problem is webText(). It returns the body text of whatever the dialog's WebView holds, as soon as the dialog is showing. Several waits look for text that can show up too early. On the search flow, "淘宝搜索" and then "件宝贝" are checked around a form submit. In verify, the captcha page is submitted twice and each wait expects new text. Between a submit and the next load, the engine can still be on the old document or partway through loading, so a wait might pass or fail on the wrong page. I'll make webText take the address the test expects. It returns "" unless the engine's location starts with that prefix and the load worker's state is SUCCEEDED. A prefix fits here because the search results page carries a query string.

That means every caller has to name its page. The login wait in TestSupport uses Utils.loginTaoBaoURL. The search test uses the search front page and then the search results path, and verify uses the verify page. Repeated submits to the same address still depend on the load state check. While a new load is running the state isn't SUCCEEDED, so the old page's text shouldn't be read. Whether a same-address resubmit always goes through a non-SUCCEEDED state is probably true for a form post, but the "验证码错误" and "验证通过" waits will show it.

Beyond the helper, I want one entry point in SearchJobsTest that sets the type, the URL and the page range, presses the query button, and returns panel.searchWorker without joining it. queryAgain then becomes start(...).join() and returns panel.items. The two tests that need the running worker call start directly. That removes the copies, and it also means aSecondClickStopsARunningQuery and verify now set the start and end pages explicitly, both to 1, where they used to leave the combos as they were. I should check that this doesn't change what those tests exercise.

The typing test also reads urlComboBox.getSelectedItem() from the test thread. It should go through TestSupport.onEdt like the other Swing reads, since the item count is polled while the EDT may still be updating the box.

For verification, every test that picks a type should behave as before: no web dialog pops up on the pick, and later user-driven picks still open it, which proves the original listener is back in place. The page waits should only succeed on a fully loaded page at the expected address. StoredItemsJobsTest's copy gets the same helper.